The AI search tab fragment no longer matches the AI chat view model and the AI search adapter. Those now expose the frame delay, item stream, suggestion and analytics events as Kotlin properties, and the adapter's decoration has a new accessor name. The fragment should use these and behave as before: same delay per frame, same list updates and scrolling, same suggestion handling, same analytics reporting, same spacing between items.

Today the fragment works out one frame in whole milliseconds from the display refresh rate and passes it to setBaseDelayMillis. It collects getItems() on the main dispatcher and feeds each emission to the input compose and adapter before the scroll manager. It observes the getSuggest() LiveData to update the input text, and collects getAnalyticsEvents() on IO to fill track params and report. createItemDecoration delegates to AISearchAdapter.createItemDecoration(). The view model and adapter APIs have moved: the view model exposes baseDelayMillis, items, suggest and analyticsEvents as properties, and the adapter offers getItemDecoration(), like AIReplyModuleAdapter.getItemDecoration() does for the module list. Every one of these old calls now points at something that no longer exists.

I could add Java-style getter and setter shims to the view model so the fragment stays as it is. But the fragment is Kotlin, so property access is the natural fit, and shims would only keep two names for the same thing. The fix is to switch each call site to the new property or accessor and leave the logic alone. The assignment to baseDelayMillis still sits inside the branch that only runs when a display and rate are available, so the view model's default still applies otherwise. The dispatchers and collection order stay as they are. The frame-delay comment still names setBaseDelayMillis and should be brought in line, and any other callers of the old names need a look. Tests should pin down that 60 Hz gives 16 and 120 Hz gives 8, that emitted items still reach the adapter before scrolling, and that the decoration spacing is unchanged.